The data binding classes in the authorization library carry no nullability information. Fields, constructor parameters, setVariable, setActivity, getActivity and the inflate helpers all look like platform types, so Kotlin callers and lint cannot tell which values may be null. That leads to needless null checks, or to unchecked assumptions. I want every binding class in the library, including the trace auth type screen's implementation, to declare which views, parameters and variables are always present and which may be absent, so that static analysis and callers get accurate contracts.

ActivityTraceAuthTypeBindingImpl declares sIncludes and sViewsWithIds as static finals. sIncludes is set to null in the static block, and a SparseIntArray maps R.id.edit_input to slot 3. The class also holds the bound views mboundView0, a LinearLayout, and mboundView1, an ImageView, plus an OnClickListener field mCallback2. The constructor takes a DataBindingComponent and a root View. setVariable takes an Object and casts it to TraceAuthTypeActivity. setActivity stores the activity and sets dirty bit 0x1. None of this carries annotations, so Kotlin callers see platform types.

The companion bindings, such as the phone number and phone password ones, are being annotated the same way. I will follow that convention for this class. I will import androidx.annotation NonNull and Nullable. I will mark the two static tables Nullable, because sIncludes really is null. The root views get NonNull, since they are resolved from the root at construction. The callback field gets Nullable, to match mBackCallback in the phone number impl. The bindingComponent parameter becomes Nullable and root becomes NonNull. The variable in setVariable and the activity in setActivity both become Nullable, because clearing the activity is a legitimate call. I considered annotating only the public API and leaving the private fields alone. Matching the sibling classes field by field keeps all the bindings uniform, and lint checks the fields internally as well. mActivityNextAndroidViewViewOnClickListener stays unannotated, like the comparable listener holders in the phone number impl. mDirtyFlags is a primitive and needs no annotation.

Annotations change no behaviour. A test should still pin the contract: passing null to setActivity or setVariable must not throw, and an inflated binding must expose its non-null root. The abstract ActivityTraceAuthTypeBinding base probably needs matching annotations on setActivity, getActivity and the inflate overloads, so that overrides agree. That file still needs a look.